API carries its own private helper for quietly closing the input streams it opens while loading the app config. This duplicates stream-closing behaviour the mPaaS framework already provides. Please drop the hand-rolled helper and use the framework's utility, so there is one place to maintain this logic.

Right now API has a private static closeQuietly(InputStream) that checks for null and swallows any exception from close(). Two finally blocks in the getAppConfig-style loaders call it on the stream they read. The quinox StreamUtil class from the mPaaS framework we already depend on offers closeSafely, which probably does the same thing: tolerate null and ignore close failures. Swapping both call sites to StreamUtil.closeSafely(in) and deleting closeQuietly leaves less code to maintain. I considered keeping closeQuietly as a thin wrapper, but that adds indirection for no gain.

The edge cases that matter are a null stream, when opening failed before assignment, and close() throwing. I still need to check that closeSafely accepts null and never throws, since a throw from a finally block would mask the original failure. I also need to add the import. A test should open a stream that throws on close, and also pass a null stream, and confirm that the config lookup still returns mAppConfig without any exception escaping.